Two tests in QuestionBankTest end with the same five-step sequence. Each taps the card's 确定, moves to the answers screen, taps 分数设置, moves to the score screen and checks that its total reads "共5题，总分10分". Because the sequence is copied, any change to that flow has to be made twice. The tests should state the expected total once per test and share the navigation that reaches it.

Right now both tests end with identical steps. They tap card_add_sure_btn on the QuestionAddCardActivity and take the next activity with AppServer.next. On that screen they tap add_sroce_set_tv, take the following activity and read question_score_set_totle_tv. The other test classes are getting the same cleanup, with repeated navigation pulled into small private static helpers such as manageOpened and cardQuestionOpened. I'll do the same here. The helper takes the card, runs the navigation and returns the total's text. Each test then keeps its own assertEquals against "共5题，总分10分".

I considered putting the assertion inside the helper. Returning the string keeps the expected value visible in each test, and it lets a later test check a different total. The helper declares throws Exception, like the methods that already call AppServer.next and tap. Behaviour stays the same. Both tests should still tap 确定 exactly once after the final submit and check the same text, so they should pass or fail exactly as they did before.